The episode list screen's options menu has no test covering it. When the speaking studio feature is off, the menu should show exactly three entries (FAQ, contacts and settings), and the speaking studio entry should stay hidden. Each of the three visible entries should open its own screen. Without a test pinning this down, someone could later break the menu wiring or the feature-gated visibility without anyone noticing. I want a regression test that confirms what is visible and where each item leads.

The existing episode list test class builds an EpisodeListActivity with Robolectric and checks the tab and row contents, but nothing exercises the options menu. The activity probably inflates a menu that has items for FAQ, contacts, settings and a speaking-studio item (itemCm). It probably hides itemCm in onPrepareOptionsMenu when the feature is disabled, and it likely starts FaqActivity, ContactsActivity and SettingsActivity from onOptionsItemSelected. I need to confirm that wiring before writing assertions against it.

Robolectric's setup() does not hand me a menu object I can inspect. So I build an appcompat MenuBuilder on the activity myself and call onCreateOptionsMenu and then onPrepareOptionsMenu on it, which mirrors what the framework does. That lets me check that getVisibleItems() has size 3 and that itemCm reports not visible. I assume the default state in tests has the speaking studio switched off, which the test name makes explicit. That assumption needs a check against how the flag is read, because a flipped default would break the count.

For navigation I use shadowOf(activity).clickMenuItem for each id. After each click I read getNextStartedActivity from the application shadow and compare the component class name with the target activity's class name. The class already has an app field that I use for this. Because getNextStartedActivity consumes intents in order, asserting right after each click keeps them paired correctly. The new imports are shadowOf, MenuBuilder, and the three target activity classes. No production code needs to change.